Logging calls across the app pass severity as bare numbers, such as 6 for errors and 3 for debug output. Readers have to remember what each number means. Calls should name the standard Android log priority instead, so severity is obvious at a glance and harder to get wrong.

In KeywordBaseActivity, the background task that updates the keyword database logs its exception path with Logger.log(6, ...) and its result in onPostExecute with Logger.log(3, ...). These numbers match Android's priority constants: 6 is ERROR and 3 is DEBUG. I can replace them with Log.ERROR and Log.DEBUG from android.util.Log, which the file does not import yet. Behaviour stays the same because the values are identical. The exception path still sets data to null, and the result is still delivered only while the activity reference is alive. I am not adding project-specific wrapper constants, because the platform already defines these priorities and the Logger signature takes an int.

The same substitution belongs everywhere literals appear. That includes other callers of Logger.log and Logger.println, and NmsLogger.log as well. Each file needs its own import unless it already has one. One comment says "Debug log level 3", and it can stay as it is since it is still accurate. There is nothing new to test. It is enough that everything compiles and that the log output keeps the same priorities.